The mail account class and the code around it talk to the mail library through one- and two-letter names such as x, y, z, s, u, a_2 and b_2, with methods like a() and b(). Nobody can tell from reading it which object is a store, which is a transport or which exception is thrown, so the settings checks are hard to review or change. The account code should use the library's descriptive types and methods, and keep exactly the same behaviour when fetching the remote store and checking incoming and outgoing settings.

Account implements the interface b_2 from the f subpackage and answers useCompression for a type u. getRemoteStore returns an x built by a_2.a(mContext, this) and declares s as its exception. checkOutgoing gets a y from z.a().a(mContext, this). It calls b() on it, then calls a() inside a try, and calls b() again in the finally. checkIncoming calls a_2.a(mContext, this).a(). The logic is fine. The trouble is that none of these names says what it is, and MailService, MailApiFactory and MailManager use the same terse names, so all of them have to move to the descriptive API together.

I am mapping each name to its library meaning and leaving the logic alone: b_2 becomes StoreConfig, x becomes Store, s becomes MessagingException, u becomes NetworkType, a_2.a becomes RemoteStore.getInstance, z.a().a becomes TransportProvider.getInstance().getTransport, and a transport's b() and a() become close() and open(). The store's a() in checkIncoming becomes checkSettings(). I have to be careful with b_2. In Account the interface comes from the f subpackage and means StoreConfig. MailManager imports a b_2 from the parent package and uses it as the auth type. They share a short name but are different types. The useCompression override has to take NetworkType so it still matches the interface, and it keeps returning false.

The order of calls must not change: close before open, then close in the finally so it runs even when open throws. The comment above checkOutgoing still explains this in terms of b() and a(), so it probably needs the new method names too. A test should check that checkOutgoing calls close, open, close in that order, and still calls close when open throws a MessagingException. It should also check that checkIncoming passes the call to checkSettings on the store from getRemoteStore, and that failures reach the caller as MessagingException.